When a camera has cloud sign-in switched on and set to automatic, opening its remote-control screen tries to sign in once. If that fails, for example because the network is down or the account does not exist yet, the user sees the failure toast. The screen then stays in SMS mode until it is reopened. It should try again by itself when connectivity comes back and switch to cloud mode so commands go through the cloud. Related behaviour also needs tests: moving between the sub-pages, the "any phone" control number, failed SMS sends, and reopened pages showing delivery state.

Today the remote-control activity reads the camera's saved row. When cloud is on with automatic sign-in, it attempts a sign-in with the stored user and password, and around that it wires up `FirebaseHelper.listener`. On failure it shows `R.string.authfailed` and leaves `cloudMode` false. Nothing afterwards retries that attempt. A camera owner who opens the screen while offline, or before the account is fully set up, is stuck on SMS until they leave and come back.

The most direct trigger for a retry is a change in connectivity. I want the activity to register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` right after the cloud setup in `onCreate`, before the title is set. When a broadcast arrives that does not report no connectivity, and we are not already in cloud mode, the receiver repeats the automatic sign-in. I prefer this to retrying in `onResume`, because the network can return while the user is on the screen. I also prefer it to a timer, which would keep hitting the auth service while offline. It is also easy to drive from a Robolectric test with a plain `sendBroadcast`. The registration needs a matching unregister when the activity is destroyed. I still need to check the teardown path so the receiver does not leak.

Edge cases: a broadcast carrying `EXTRA_NO_CONNECTIVITY` true should not start a sign-in. A broadcast arriving after a successful sign-in should do nothing, so `deviceKey` is not reset. Cameras with cloud off should ignore the broadcast entirely. When the retry succeeds, `deviceKey` must become the signed-in user's uid, because outgoing commands are keyed by it.

For the test, the `addCamera` helper gets an overload that takes a user and password. It saves the row the way the settings screen does: with a non-empty user, both `cloud` and `autoauth` are "on", and the old signature passes empty strings. The new test first resets `FirebaseHelper.messagesRef` so earlier tests cannot leak state into it. It opens the remote and asserts the failure toast and `cloudMode` false. Then it creates the account, signs out, and broadcasts restored connectivity. After idling it expects `cloudMode` true and `deviceKey` equal to the new uid. Pressing the photo-mode button and confirming should then put "$*Mode*photo" under that uid and make `ModePhotoSent` visible.

Since I am in this file, I also want coverage of behaviour that has no tests yet. One test opens each of the four sub-pages (photo, video, send, remote parameters). It checks that the page's label exists and the main page's motion row is gone. Back should return to the main page, with the radio label reading "always", and a final back finishes the activity. Another test clears the control number in the control-SMS dialog. It expects the "any phone" label and an empty stored `ctrlnumber`, and that the sent SMS text is "$*Ctrlphone*". With a generic send failure it expects the failure toast, both progress and sent indicators invisible, and nothing written to the SMS content provider for that address.

Finally, the existing photo-resolution test goes one step further. After delivery it goes back, reopens the photo page, and expects `PictureDeliv` to be visible, read back from the SMS store. `DelayDeliv` should stay invisible, so a delivery report is only shown for the command it belongs to.